On first launch the splash screen copies the bundled FlowerCrowndb.sql database from assets on the UI thread, which can stall the screen while a large file is written. The copy should happen in the background so startup stays responsive, and still be in place afterwards.

Today DatabaseCopyTask does its real work in onPreExecute, which runs on the UI thread before doInBackground. It looks up getDatabasePath("FlowerCrowndb.sql") and copies the asset there. Meanwhile doInBackground only sets result to true. So the task is an AsyncTask in name only, and the I/O blocks the main thread. The simplest fix is to turn the onPreExecute body into a private copyIfMissing method and call it inside doInBackground's try. A separate thread or executor would add machinery the task already provides.

Because the copy now finishes later, anything that expects the database right after the splash resumes needs a look, probably in onPostExecute or later. The launch test must drain background tasks before it queries FavouriteDatabase. A test should also pin down that a failed read leaves no partial file, so that the next start copies again.